Each fuel and Velmetro screen and sheet scopes its VelmetroViewModel to its own navigation back stack entry. So the screens in the flow each get separate state and do not share one session. The flow should share a single view model, kept by the fuel graph's store owner, so that selections and session state carry across screens.

Today PumpSetupBottomSheet, like its sibling Velmetro screens, defaults its view model to koinViewModel(viewModelStoreOwner = navBackStackEntry). Each destination is its own back stack entry, so each one resolves its own VelmetroViewModel instance. State set on one screen, such as a chosen pump or payment method, probably never reaches the next screen. The fix is to resolve the owner through a shared helper, rememberViewModelStoreOwner in AppUtils, and pass it the entry. The helper probably maps the entry to the graph-level owner and remembers it across recompositions. I could hard-code a parent-entry lookup in every screen, but one helper keeps the scoping rule in one place.

This default parameter is only one of many call sites. Every Velmetro screen needs the same switch, and the fuel routes should pass an explicit shared instance. Some of those callee signatures still need a look. A test should check that two destinations in the flow get the same VelmetroViewModel instance, and that the instance is cleared when the graph is popped.